Tapping praise on one timeline entry while a comment or delete action is pending on another entry can interfere with that action. Praise currently goes through the shared selected-entry field. It can overwrite that field and then clear it after success. Praising should act only on the tapped entry and leave the comment or delete selection alone.

Right now onClickPraise writes the tapped entry's ID into CurrentCircleID. TimelinePraiseThread then copies that field into its circleId when it is constructed. After a successful praise, the handler resets CurrentCircleID to "" if it still holds that ID. The comment and delete threads also rely on CurrentCircleID. So a praise tap changes which entry a later comment or delete targets, and a finished praise can wipe a selection the user made for commenting. Praise never needed the shared field; it used it only as a handoff. I'll pass the circle ID into the TimelinePraiseThread constructor and drop both the write and the clearing. I prefer this over saving and restoring CurrentCircleID around the praise, because praise then has no share in that state.

TimelineListFriend has the same praise thread behind its volunteer gate and needs the same fix. The comments near onClickPraise and run() should be reworded to say who owns CurrentCircleID now. A test should open the comment bar on one entry, praise a different entry, and check that CurrentCircleID still holds the commented entry both before and after the praise succeeds.